The subscription management step for the ivi+ subscription on TV refers to its root container, guidance layout, support views, action titles, dialog message and info strings by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong view, layout or string, or at nothing. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and stays readable. Behaviour and on-screen text should stay exactly as they are today.

ManageIviPlusStepFragment already resolves one view symbolically, mInfoText through R.id.info. Everything else uses bare integers. onCreateView finds the padded root with 2131427359. The custom GuidanceStylist returns 2131624347 as its layout and looks up the method text, support block and support info by three more literals. onCreateActions sets the agreement, unsubscribe and change-card titles from literals. The Android-payment dialog message, the three date/price variants of the info text, the three payment-method labels and the three support-contact formats are also literals. Nothing checks these numbers against the real resource table at compile time, so a shift in that table breaks this screen without any warning.

The fix is to swap each literal for the matching R.id, R.layout or R.string reference. The tempting alternative is to keep the numbers and put them behind local constants with readable names. That only hides the problem, because the values would still drift. The generated R class is the only source that stays correct by construction. Since R.id.info is already used here, R is probably imported already and this file needs no new import. Four of the sibling fragments in the same package (BuyIviPlusStepFragment, UnsubscribeStepFragment, ReportProblemFragment and ReportProblemSuccessFragment) do need one added.

The hard part is matching every number to the right named resource. Some IDs are shared across screens, so each name has to be chosen once and used the same way everywhere. 2131427359 is the padded root in this fragment and also in BuyIviPlusStepFragment, ReportProblemFragment and ReportProblemSuccessFragment, so all of them should use R.id.action_fragment_root. 2131886632 is the unsubscribe title here and is also the title and action in UnsubscribeStepFragment and SecondUnsubscribeStepFragment, so they should all use R.string.manage_ivi_plus_step_title_2. 2131887546 labels the change-card action here and the closing actions on the unsubscribe and report-problem screens, so it becomes R.string.manage_ivi_plus_step_title_3 in every place. If I gave one of these a different name in one file, that screen would show different text.

Format arguments need care. The info text comes from one of three strings: date and price when renewal is enabled, date, next retry and price during the retry phase, and date only otherwise. The support line takes either the phone alone, the email alone, or both with the email first. The named strings I point to must have the same placeholder count and order, or getString will format wrongly or throw at runtime. The flow itself stays the same. That covers the renew_enabled check before adding the unsubscribe action, the PsMethod.ANDROID dialog branch, the switch over CERTIFICATE, ANDROID and IVI, and hiding the support block until a 1141 message brings contact data. onCreateActions also still assumes getActiveSubscription() is non-null, and I leave that assumption alone.

Beyond this file, the other guided-step fragments in the package get the same treatment. BuyIviPlusStepFragment needs its info-row layout and four titles converted. The report-problem screens need their guidance layouts, the shared actions layout, the titles and the two success messages. The two unsubscribe steps need their descriptions and the second-step title. Every named resource has to exist in the resource files with exactly the content the old number pointed to. That still needs a look for each one, including the layout with manage_method_text, manage_support_fragment and manage_support_info.

A test should open the manage screen for each subscription state and check the rendered text. It should cover renew enabled, the retry phase and neither, plus each payment method. It should also check that the support block is hidden at first and then shows the right phone, email or combined text. Finally, it should confirm the action list has the unsubscribe entry only when renewal is enabled. Checking the text itself, not just that the screen opens, is what catches a name mapped to the wrong resource.